The expenses screen starts its system-bar side effect and its summary-loading effect through calls on an unclear helper, b1.c_2, whose intent cannot be read from the name. The screen should go through the standard Compose effect entry points, so readers can tell a side effect from a keyed launched effect. The same cleanup applies to the sibling screens.

Right now the screen remembers a resetBars lambda and passes it to b1.c_2.h along with the composer. It then builds a LoadSummaries suspend lambda and passes it to b1.c_2.e, keyed on the selected cycle type and the selected wallet ID. Judging by how these are called, h probably behaves like SideEffect and e like a two-key LaunchedEffect, but the names say nothing. I want to call EffectsKt.SideEffect and EffectsKt.LaunchedEffect directly, passing the composer and a changed-flags argument of 0, and import EffectsKt. I am keeping the same keys in the same order so that LoadSummaries still restarts when either the cycle or the wallet changes, and keeping the same lambdas.

I could also rename b1.c_2's methods, but that keeps an indirection that adds nothing. The sibling screens for income, the summary details, the PelbeTro screen and the auth screens need the same swap. There, the three-key variant f and the coroutine-scope helper j map to LaunchedEffect and createCompositionCoroutineScope. Whether b1.c_2 is still used anywhere else after that needs a look. A test should confirm that the bar colours are applied after composition and that the summaries reload when the cycle or the wallet changes.